The workout controller's public methods are named as if it were a media player. getState returns a workout id, getOwner returns the display, isPlaying means paused, and getDuration, getProgress and getVolume return distance, speed and pace. These names mislead every screen that calls them. Rename them after what they return so callers read correctly, with no change in behaviour.

Today AbstractScreen reads the workout id through controller.getState() in saveAndExit, and it stops and restarts auto-advance through controller.getOwner(). On the controller, getState returns stream.getWorkoutId() or -1. Several of its other methods carry player names too: isPlaying returns the negation of stream.isRunning(), which is the reverse of what the name says. The getOwner accessor itself lives elsewhere in the controller class, so I still need to check its body, but MainMenu passes its result to transitionTo, and AbstractScreen calls startAutoAdvance and stopAutoAdvance on it. That fits the WorkoutDisplay tracker the controller builds. I'm renaming each accessor to what it actually returns, not adding comments or wrapper aliases, because aliases would keep the misleading names alive.

In this file the change is mechanical: getState becomes getWorkoutId, and getOwner becomes getDisplay at both auto-advance sites. The -1 sentinel check on currentModeId stays as it is. It has to be read before release(). Every other caller of the renamed methods must be updated in the same pass, including MainMenu and whatever uses isPlaying, getPosition and the rest. I'll grep for the old names. A test should confirm that saveAndExit still skips RecordsMenu when no workout is active, and that auto-advance resumes after the dialog only when the controller isn't stopped.